The share callbacks in TopAdActivity use the meaningless parameter names arg0, arg1 and arg2, which makes the log calls hard to read. The same placeholder names, and locals and parameters with a misleading "m" field prefix, appear across several activities. The callbacks should use descriptive names, with no change in behaviour, so the code is easier to maintain.

TopAdActivity hands mOks an anonymous PlatformActionListener whose onError, onComplete and onCancel receive arg0, arg1 and arg2. The bodies log arg1, in onError and onComplete together with the error message or the platform name respectively, and then set shareSuccess and show a snackbar. A reader has to know the PlatformActionListener signature to tell that arg1 is the action code and arg0 is the Platform. I'll rename them to platform, action and error, and in onComplete the map becomes result. Each log expression uses the new names but prints the same thing.

This is purely a rename. Java doesn't tie implementation parameter names to the interface, so the overrides still match. The new names also don't clash with anything inside the anonymous class bodies. The same placeholder names appear in the share callbacks of StationDetailActivity and InviteActivity, so I'll rename those as well for consistency. The same goes for locals such as mCode, mIntentFilter and mBeanCongif, whose "m" prefix wrongly suggests a field. There's nothing new for a test to pin down. It's enough that the project compiles and the share flows log and behave exactly as before.